Resuming an interrupted payment after the process has been ended (P9.1) doesn't work yet. When the payment view hands back a saved state, nothing carries the payment on. The class that should build a flow for each saved state type can't be wired in. It refers to factory holders and method names that don't match the current module factories. Its provider interface is also expected from a package it doesn't live in. The flow factory should build the correct flow for each of the eight state types so the resume path can go live. Users whose app was killed mid-payment should be able to finish it.

PaymentFlowFactory implements one override per saved state type. Each override calls a per-type module factory with the same commonContainer and paymentApi, then hands the state on unchanged. Its imports point at holders such as bliktokenfactory.PaymentFactory, talnorix.PaymentFactories, payment.factory4.PaymentContainers, payment.di.PaymentModule and payupblfactory.PaymentComponents. The module factories it should use are top-level functions, for example createPaymentContainer in app.payment.di2 and createAltModule in talnorix. The terminal calls are all `.create(paymentState)`, but several of the objects those factories return expose other names: createPaymentComponent, createIxveNex, toViewState, createPayment and createPayuPayment. So the class can't be used as written, and that is why the resume wiring is still held out.

The rest of the resume path is being enabled alongside this class. PaymentModule.createPaymentRepository builds a PaymentStateRouter over a new PaymentFlowFactory. PaymentRepository reads `paymentBus.isLocked()` before dispatching the result. It then resumes only when the bus isn't busy, resumableState is non-null and `handler.hasPendingResults()` holds. The provider interface now lives in payment.flow itself, so I drop the flowprovider import rather than add one. The router then depends only on PaymentFlowProvider, and the concrete factory can become internal. PaymentModule constructs it inside a function body, so a public function returning the public PaymentRepository type is fine.

I'll import the top-level functions directly instead of wrapping them back into objects. The comment on createCheckoutFlow says the module factory is obtained on every call and never stored, and I keep that. I won't cache factories in fields, so each flow still uses whatever the function returns at call time.

There is one naming trap. createCancelFlow calls createRefundService as a member of BelneTraPaymentFactory, which is now an alias for payment4.PaymentFactory. I keep the alias so that call site reads the same. createVoidFlow calls the top-level createRefundService, which now comes from payment.factory. That function was itself held out, and it now returns a FennoRelFactory whose createPayment yields a PayuBlikPblPaymentProcessor. The qualified call resolves to the member and the bare call to the import, so they don't collide. I update the comment in createVoidFlow to name payment.factory so it doesn't send readers to the old package.

The interface declares CheckoutApi as every return type, while the overrides return concrete types such as FennoRelHandler and IxveNexProcessor. That compiles only if each of those types is a CheckoutApi. I'll check all eight rather than assume it. The router maps PaymentFlow to CheckoutApi and handlePayment now returns PaymentOutcome, so its loader lambdas should still fit, but that also needs a look. FennoRelFactory's parameter names differ from those the held-out call used, and payment.factory's call uses its actual ones: commonContainer, payuBlikPblRepository and waitForFennoRel.

A test should pin down four things. First, each of the eight state types reaches its own module factory with the same container and api instances. Second, the state is passed on unchanged. Third, createVoidFlow goes through payment.factory's createRefundService and not the BelneTra member. Fourth, repeated calls build fresh flows rather than reusing one. At the repository level, a test should confirm that a result is always dispatched, and that no resume happens when the lock was held before recording, when resumableState is null, or when no results are pending.